PodcastDetailActivity has small readability problems. There is a redundant cast on the load-result callback, a comment that only repeats a named constant, and a lambda parameter called "unusedView" that is actually used. This cleanup fits the wider tidy-up of activity code, and behaviour should stay exactly the same.

In onCreate, the observer on viewModel.getLoadResult() casts its value to Boolean before it passes it to handleLoadResult. The cast is probably a leftover from a time when the LiveData type wasn't known. I still need to check that getLoadResult() is declared with a Boolean type parameter. If it is, the cast adds nothing and I can pass the result straight through. In the header binding, title.setVisibility(View.VISIBLE) carries a "// VISIBLE" comment that only restates the constant, so I'll drop it. In showErrorState, the retry listener's parameter is named unusedView even though it is forwarded to onRetryClicked. The name misleads, so I'll rename it to view.

I'm keeping the lambda rather than switching to a method reference, so the change stays minimal. The other activities in this cleanup use the same kind of naming and constant fixes. Nothing about runtime behaviour changes. A compile check will confirm that the cast removal type-checks. A quick manual check should cover the error-state retry and the header title visibility.